In the resume preview, a tag label wider than a whole row breaks the tag layout. Packing never gets past that tag, so the screen probably hangs or fills with empty rows. The oversized tag should sit on a row of its own, and the rest should pack normally.

The inner loop measures each tag's TextView and adds its width to w. When w plus 1dp exceeds mWidth minus 24dp of padding, it does j-- and breaks, so the outer loop's j++ returns to the same tag and starts a new row with it. That works for ordinary tags. A tag that overflows even an empty row overflows again on every new row, though. j keeps being stepped back to it and never moves forward, so packing probably never ends.

I'm keeping the step-back only for rows that already have children in linearLayout2. If the row is empty, I add the oversized tv to that row and break without stepping back. The outer j++ then moves past it, and the label, probably clipped, gets a row to itself. Shrinking or wrapping the text would be a bigger behaviour change. I still need to confirm tv is not already attached to a parent at this point. Tests should cover one oversized tag alone, one in the middle of normal tags, and an unchanged layout for normal-width tags.